The contact search screen calls the keyboard helper through cryptic single-letter methods, KeyboardUtils.o and KeyboardUtils.i. Nobody can tell from a glance that these show and hide the soft keyboard. The screen should read plainly, matching the descriptive helper names other screens are moving to.

In ChatContactSearchActivity, two places touch the soft keyboard. During setup, KeyboardUtils.o(binding.editText) pops the input method straight away. Before a search request, KeyboardUtils.i(this) dismisses it. The Chinese comments next to each call are the only clue to what they do. The same pair of calls shows up in PublishDynamicActivity, AppSearchActivity and the online service details screen. Those screens are switching to showSoftInput and hideSoftInput, so this screen should use the same names. Otherwise one screen is left on the old spelling. Probably these are the same helper methods under readable names, and I still need to confirm that those names resolve with the same arguments: a view for showing the keyboard and an activity for hiding it.

Nothing else here changes. The empty view, the back button and the flow that clears and reloads the list stay as they are. A check should confirm that the keyboard still opens when the screen starts and closes when a search is submitted.